The orientation repository contract accepts null for nearly every argument: exam type, intent type, search text, city, answers map, user info, school ids and SSO id. None of these calls makes sense without a value. So each implementation has to guess what a null means, and callers get no help from the compiler in passing real data. The orientation contract and the use cases that wrap it should require non-null inputs, so that missing data is caught where it originates.

Right now `OrientationRepository` declares every parameter of `getForm`, `autoCompleteIntentTypes`, `autoCompleteCity`, `getSchoolList`, `sendLead` and `syncUserId` except `suggestionCount` as nullable. The thin use cases simply pass these through: `GetOrientationForm`, `AutoCompleteIntentTypes`, `AutoCompleteCity`, `GetSchoolList` and `SendLead`. `GetOrientationForm` even says in its doc that a null exam type is passed through unchanged. The mapper that builds `GetSchoolInputs` already takes a non-null `city` and `OrientationUserInfo`, so the nullable interface does not match what the data layer needs. Each implementation is probably doing its own null checks or `!!`.

I want to tighten the types at the contract, not add defensive null handling inside each implementation. The nullability should say what the operation needs: a school list or a lead without an exam type, city or user info is meaningless. I am keeping `suggestionCount: Int` as it is. The use-case signatures have to become non-null together with the interface, or they won't compile against it. The doc comment on `GetOrientationForm` about null pass-through is now wrong and still needs updating.

Every implementation of the interface and every caller of these use cases has to follow. Callers that hold nullable state, such as view models, now have to resolve nulls before they call. That is where an early return or an error state belongs. There is an edge case: an empty `text` or an empty `schoolIdList` is still allowed, so behaviour there is unchanged. Tests should check that the use cases forward their arguments unchanged to the repository. Mostly, though, the compiler enforces this change.